When a timer runs out and I start a new one, the timer service can still shut itself down once the screen lets go of it, killing the new countdown. A fresh timer should keep the service alive until that timer finishes.

In `TimerService`, finishing a countdown probably leaves some end-of-timer state or a pending `stopSelf` behind. A later `startTimer` through the `TimerBinder` does not seem to clear it. So when the client calls `onUnbind`, the service behaves as if nothing is running and stops, even though a new 60-second timer has just begun. I still need to check exactly where the stop is decided. Either the finish handler posts it, or `onUnbind` checks a flag that is stale. Starting a timer should cancel or reset whatever the last finish set up. That is better than adding another check at unbind time, which would leave a stale stop free to fire later.

The test pins down the sequence. It binds, starts a zero-length timer, and idles the main looper so the timer finishes. It then starts a 60-second timer, unbinds, and idles ten seconds. The service must not have stopped itself, and `isRunning()` must still be true.